The spot position share dialog and the other share screens still fetch their tag labels through the older getString2 lookup on ResourceStrings. Switch these to the standard getString lookup so every share label and toast resolves strings the same way, with no visible change to any label.

Right now getShareItems in SpotPositionShareDialog builds its tag list with ResourceStrings.getString2 for "ob_share_pnl_amount", "ob_common_price" and, when getNickname() is non-empty, "ob_user_info". The futures dialog uses the same getString2 calls for its tag labels, and the spot and recurring share activities use them for their checkbox labels and for the "ob_pnl_select_at_least_one_tip" toast. I want one lookup path everywhere, so I'm moving all of these to getString. I'm not touching the surrounding logic: the ids, default-checked flags and nickname conditions stay as they are.

I'm swapping the call rather than wrapping getString2, which would keep two names for one job. I still need to confirm that getString takes the same key form and returns the same text for these ob_ keys. I also need to check the files not covered here for any remaining getString2 callers before deciding whether to retire it. A test should pin down that each share item and checkbox shows the expected label for its key, in each supported locale. It should also confirm that the user info item still appears only when a nickname exists.